The canvas class carries small pieces of awkward code that make it harder to read and maintain without doing anything useful. One example is a boolean helper written as a ternary that returns true or false. Another is a temporary copy of a field that is used in place of the field itself. A third is soft-key codes that are parsed at runtime from fixed string literals. Tidy these spots so the code says plainly what it does. Game behaviour must stay exactly the same: key handling, the high-score panel layout, and the soft-key codes.

There are four spots in this class to clean up. In `isActive`, the expression `screenMode == 0 ? true : false` is just `screenMode == 0`. At startup, `softLeftCode` and `softRightCode` are set with `Integer.parseInt` on the constant strings "-6" and "-7", which is a roundabout way to assign -6 and -7. When the high-score panel is built, the new `HighScores` goes into a local `panel`, that local is copied into `scrollPanel`, and the code then adjusts `panel.titleY` and `scrollPanel.bodyY`, two names for one object. In key handling, the static `BubbleCanvas.keyCode` is copied into `pressed`, which is then passed to `updateKeyFlags` and later to `scrollPanel.handleKey`.

In each case I want the direct form, not a new helper or constant. The panel can be assigned to `scrollPanel` straight away and adjusted through that field. This only compiles if the field's declared type exposes `titleY`. It already exposes `bodyY` and `setListY`, but I still need to confirm `titleY`. Literal ints make the intent of the soft keys clear, and they give the same values the parse produced.

The key-handling edit needs the most care. Replacing `pressed` with a bare `keyCode` is only equivalent under two conditions. First, `keyCode` in that method must resolve to the static field and not to a parameter or local that shadows it. Second, nothing between the old capture point and the `handleKey` call may write to the field, and that includes `updateKeyFlags` and any earlier code in the same switch. I'll check both before making the change. A useful test presses keys on screens 10, 26 and 27 and checks that scrolling still responds to the same key values. The test should also check that the soft keys still map to -6 and -7 and that the high-score title and body still sit 10 pixels lower than the base layout.